The response-populating code in ResponseModel calls accessors that the underlying response object no longer provides. Examples are getReturnStatus, getErrorDetails, getMessages, getResults, getDeviceId, getBrandName and getLogoUrl. As a result, the model cannot be built or filled. Each field needs to be read from the accessor the response type actually offers now.

Today populateFromResponse copies fields off getResponse() inside a try/catch that swallows any Exception. Several of those calls target getters the response type probably no longer has, so the class will not compile. I can see the same accessor set in use in ApiResponse, which already reads getErrorMessages, getDeveloperErrorMessages, getDeclaimer and getReference from its source. So I will remap pageCount to getResponseCode2 and errorDetails to getExtras. messages and results will read getErrorMessages and getDeveloperErrorMessages. deviceId will read getDeclaimer, brandName getReference, and logoUrl getDescription.

I could reintroduce the old getters on the response type as aliases instead, but that would leave two names for the same data. Following the mapping ApiResponse uses keeps the two consumers consistent. Some pairings read oddly, such as deviceId coming from getDeclaimer, and what that name means is unclear. I also need to check that each return type is assignable to its field. Other callers of the old getters still need a look. A test should fill a response with a distinct value per accessor and assert that each ResponseModel field receives the intended one.